The login screen's update check does not line up with LoginViewModel: it calls a source and an event holder that the view model does not have. The check should run through the view model's update use case and report through its `uiEvents` flow. Then LoginActivity gets the update-required and update-available prompts.

Right now `checkAppUpdates` collects from `appUpdatesSource` and writes to `uiEvent`. LoginViewModel holds `checkAppUpdatesUseCase` and a `uiEvents` field. I'm making `uiEvents` a `MutableStateFlow<UiEvent>` that starts at `UiEvent.Idle.INSTANCE`, so the extension has to use those members. The singleton events are Java-style classes with an `INSTANCE` field. LoginActivity matches them by identity against `ShowUpdateAvailable.INSTANCE` and `ShowUpdateRequired.INSTANCE`, so I must emit exactly those instances. A fresh object would never match.

The branching logic stays as it is. A required version (`appVersion2`) above the installed build gives ShowUpdateRequired. Otherwise a newer current version (`appVersion1`) gives ShowUpdateAvailable. Errors and Loading still send nothing. `getAtlasInformation` needs the same renames and `.INSTANCE` fixes for Loading and HideProgress. A test should check that `uiEvents` holds the right singleton in each branch and stays Idle when neither version is above the installed build.